The public getter on YouTubeVideoInfo that returns the video ID is misspelled "geVideoId". It should be named getVideoId like the other getters. That makes it easy to find and call, and it stops the typo from spreading to new code.

Right now YouTubeVideoInfo exposes its video ID through geVideoId, which is a typo for getVideoId. The method returns mVideoId, and the callers rely on it. YouTubeExoPlayerActivity passes it to YouTubeUtils.getWatchUri when it builds a DASH_VOD YouTubeVideo. The YouTubeVideo constructor hands it to super. YouTubeExoUtil uses it as the ID argument to Representation.newInstance for both the video and audio representation lists.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would keep both names alive, and the misspelled one would keep getting copied. The catch with a rename is that every call site has to change together, or the build breaks. That means the activity, YouTubeVideo and both loops in YouTubeExoUtil. Any other references elsewhere in the project still need a search. Behaviour doesn't change, so a successful compile is the main check. A small test could also confirm that getVideoId returns the ID the info was built with.